Editing an inventory through PUT wipes out its registration date. The record is rebuilt from the request, and the request never carries that date. An update should keep the date the inventory was first registered. Records that were edited and later closed or exported otherwise lose when they were created.

Right now `atualizar` loads the stored inventory with `buscarInventarioPorId` and then throws away most of it. It builds a fresh entity through `parser.fromDtoRequest(dto)`, forces the path id onto it, and sets the company from the selection. The only thing it carries over from the loaded row is `contagens`, so that orphan removal doesn't delete them. This replace-everything approach is on purpose, since unsent fields shouldn't linger. But `dataRegistro` isn't a client field at all. The request never has it, so it comes back null and the save overwrites the stored value with that null.

The fix is to copy `dataRegistro` from `inventarioExistente`, the same way `contagens` is copied. I'm not changing the parser or taking a merge approach, because that would undo the intended reset of unsent fields. I'll also update the method comment to name the date as the one exception. `ProdutoService` has the same update pattern and should keep its stored date too. For tests, an inventory fixture should go through a PUT before it is closed and exported, so any flow that depends on the registration date covers an edited record. A product test should check that `data_registro` is still not null after an update.